The gateway device page in the device group module has no single entry point. Callers have to build the intent and the "device" extra by hand. The page also no longer matches the current base activity and device list facade. Opening a gateway should show its sub-devices, and tapping a sub-device should open that sub-device's detail page.

GatewayDeviceActivity extends BaseDeviceGroupActivity. It hands its adapter to the base class through getListAdapter. When a sub-device is tapped, it calls DeviceListFacade.openDevice. The base activity's hook is now probably named provideAdapter, and the facade's method for opening a device's page is probably openDeviceDetail. The activity has to follow both renames or it stops compiling. The new GatewayDeviceViewModel reads the gateway from the "device" extra via getSerializableExtra and then loads its children with getGatewayChildList. So the key and the type passed by callers have to match exactly.

I will add a static start(Context, DeviceModel) that builds the intent with putExtra("device", gateway). This keeps the extra key in one place, so callers cannot misspell it. It also keeps the Serializable cast in parseIntent valid. If the gateway is null, parseIntent simply returns, so the page shows nothing rather than crashing. Context may not be an Activity, and callers from a non-activity context may need FLAG_ACTIVITY_NEW_TASK; that still needs a look. Existing callers should switch to start. A test should check that start puts the gateway under "device". It should also check that a tap on a child reaches openDeviceDetail with that child.